The app's save and load code leaves data files open. The loaders open an input stream, read the saved progress, notes, podcasts or topics, and never close it. The save methods only close their file when the write succeeds, so a write error leaves the handle open until garbage collection. Over a long session, or with strict-mode leak detection, these leaked handles pile up and show up as resource warnings. Every file this class opens should be closed once the read finishes, and a file opened for writing should be closed even when the write fails.

Each loader in AppData follows the same pattern. It opens the saved file inside a try block, wraps it in a DataInputStream (named ds in most places and dataStream in the notes loader), reads a version and then the records into a map or list, and catches FileNotFoundException for the case where there is no save yet. None of them closes the stream at the end. The save methods (writeItemList, saveRapidQuestions, savePodcasts, saveNotes, saveTopics, the mini exam save and the MSK case save) open a FileOutputStream with openFileOutput and wrap it in a DataOutputStream. The catch blocks only log, so if an IOException happens partway through a write, nothing closes the file.

On the read side, the smallest fix is to close the data stream right after the read loop, still inside the try block. Closing the DataInputStream closes the file under it. That covers the normal path: a complete read, or a file of an older version that is read and then left alone. I am keeping the existing try/catch shape of each loader so that the FileNotFoundException handling and the early return in the first loader behave as they do now.

On the write side, the problem is the error path, so the close goes in a finally block. For the finally block to see fs, it has to be declared as FileOutputStream fs = null outside the try. Right now it is declared without a value, and the compiler would reject a use in finally because fs is not definitely assigned. I close fs itself rather than ds. The finally block can rely on fs, because it is the outer handle and is null only when openFileOutput never produced a stream. A second close on a FileOutputStream has no effect, so on a successful run, where the try body probably already closes the data stream, the finally close is harmless. I will note that in a comment so it does not look like a double-close bug. Any IOException from that close is swallowed, because the catch has already logged the real failure and there is nothing more to do. I considered try-with-resources, which the code layout suggests. But the file uses explicit streams everywhere, and the project's Java language level would need checking first, so I am staying with the plain finally form.

Edge cases: if openFileOutput throws, fs stays null and the null check skips the close. The mini exam save and the MSK case save return early, before anything is opened, when there is nothing to write, so they never reach the try block. Every write catch only logs, so the finally block changes no outcome besides releasing the handle.

The same leak exists elsewhere, and it is worth fixing in the same pass so the behaviour is consistent. SettingsStore should close its input after reading and use the same null-initialised stream with a finally close when writing. DownloadTask already disconnects the connection in its finally block, so closing the DownloadData output stream there too fits naturally. Its deliverResults also needs to handle a null results array from a run with no items.

Testing open handles directly is awkward, so tests should focus on behaviour that must not regress. Saves followed by loads should still round-trip for each file type. Older-version files should still be read. A missing file should still give an empty list. A save that fails mid-write should log the error and leave the app usable. Existing tests, such as the podcast tests that write save files of several versions and reload them, should keep passing unchanged.